The null checks in the sync and server response constructors, such as CMDSyncSceneInfoRes, call a helper with an unclear name, j_2.c. Readers cannot tell what it does. They should use the standard Kotlin runtime's non-null parameter check, so that intent and failure behaviour are obvious.

The CMDSyncSceneInfoRes constructor passes roomInfo, roomState and roomProperties to j_2.c, each with its own name string, before it assigns any field. The shape suggests a non-null parameter check, but the name says nothing, and every reader has to look it up. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments: the value and the parameter name. It says exactly what it does, so I am swapping the import and the three calls one for one. The order stays the same, so the fields are still assigned only after all three checks pass. The unchecked cast that keeps the caller's map also stays as it is.

The same helper appears in many sibling classes, such as SequenceListRes, CmdSceneState and CMDSimpleUserInfo, so they all need the same swap. Comments that still name j_2.c should be looked at too. I am not sure j_2.c throws the same exception type, so a test should pin it down: passing null for each argument throws before construction, and the message carries the right parameter name.